The file picker's row adapter looks up its row layout and child view ids through its own picker-specific holders, FilePickerLayouts and FilePickerViewIds. Other screens in the app use the shared app.ids.ViewIds and app.res.ids.LayoutIds holders. The picker should resolve its ids the same way, so that all layout and view ids come from one place.

Right now FileListAdapter takes rowLayout from FilePickerLayouts.evsalia_filepicker_row. In getView it finds the icon and the two text views through FilePickerViewIds: evsalia_filepicker_imageView1, textView1 and textView2. FilePickerActivity reads its own content layout and fragment container from the same picker holders. The other picker classes are being moved to the shared app.res.ids.LayoutIds and ViewIds. If this adapter stays on the old holders, the project has two sources for the same ids, and they can drift apart. The shared holders probably carry every evsalia_filepicker_* name already, but I still need to confirm they cover all the ones used here.

I keep the field names as they are and change only where they resolve. That means importing LayoutIds and ViewIds and keeping the adapter's null checks, since each row view stays optional. The activity changes the same way. ViewIds here and in the activity comes from app.ids, while the other picker classes take it from app.res.ids. I need to check that app.ids.ViewIds really exists and carries these ids, or the adapter won't compile. After that I can see whether FilePickerLayouts and FilePickerViewIds are still used anywhere. A useful test inflates a row and checks that the icon and both texts are filled in.